Three problems in how DalvatoMsg builds and parses messages for the transaction manager. A card verification result set in the private fields does not survive a 0200 round trip, so the receiver never gets it. When the same message object is reused for the next frame, values from the previous frame, such as a transaction fee amount, can leak into the next message built from it. And a 0200 whose private data holds only the original node loses that value. The outgoing messages must carry exactly what the message holds, no more and no less.

The current tests show that a 0210 whose bitmap carries additional amounts and private data, with the original node "NODO1", is parsed. Then splitMsg is fed an 0810 echo. After that the amounts list is empty and the original node is null. What nobody checks is whether anything else from the 0210 survives. I now include a field-28 style amount, "D00000100", in the 0210. The reused object, once it has taken the echo, has to rebuild an 0810 identical to that echo. If the fee, or any other field that splitMsg does not reset, is still set, the rebuilt frame differs. So the reset on each new frame has to cover that field, and probably every field the parser can fill in, not only the two handled today.

The card verification result lives in the private fields, next to CVV2, the switch key and the routing information. I extend authorizationAndReply to set it to "M" on the request and expect "M" back after mk0200MsgToTransactionManager and a parse. That means the private-field serializer and parser both have to handle that subfield. Its exact tag and length format still needs a look against the spec. I will only assert what the test can observe.

For the original node, I suspect the builder decides whether to emit the private data element from the other subfields. When DE_26 is the only one set, the element is dropped. The new test clears the private data, sets only DE_26_originalNode, builds a 0200 and parses it back. I would rather fix the "anything present" check than special-case the node, so that any single subfield is enough to emit the element. The tests should pin down the exact echo equality, not just a few chosen getters, so that future stale fields get caught too.